The coroutine classes spell out `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in full wherever they use them. That makes the class declarations and `invokeSuspend` hard to read, and it sets them apart from how other types in these files are referenced. Use the short names everywhere, with no change in behaviour.

Today `ToDoLoadEffect` declares its superclass as `kotlin.coroutines.jvm.internal.SuspendLambda`, written out in full. Its `invokeSuspend` does the same for the `CoroutineSingletons` type of the local it assigns `COROUTINE_SUSPENDED` to. Every other type in the file goes through an import, so these two long names stand out and push the class header and first statement off the line. The same pattern repeats across the other suspend-lambda classes, such as `ResetStateCoroutine`, `LoadingStateCoroutine` and `UpdateFeelingsSuspendLambda`. I'm changing all of them together so they stay consistent.

The fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use the simple names. I need to check that no other import in each file already brings in a `SuspendLambda` or `CoroutineSingletons`. A clash there would fail to compile. The existing `coroutines.Continuation` import suggests there are non-standard packages around, so this check matters. Nothing else in the bodies changes: `throwOnFailure`, the state read and the cast stay as they are. No new test is needed. Compiling the changed files and running the existing tests should be enough to confirm that behaviour is identical.